Two problems in the HTTP client. First, a GET-style request that succeeds at the HTTP level returns null whenever the body cannot be parsed or the server reports a business code other than 10000. The caller never learns why, while the POST path does surface the failure. Second, query strings built from JSON parameters carry raw keys and values. Spaces, ampersands, non-ASCII text or nested objects produce broken URLs, and whole numbers come out in a float form such as 1.0. Both paths should report failures consistently and build correct query strings.

In the success branch, the method builds a log string from the pretty-printed body and then calls parseResponse with the type token. The whole block sits inside a try/catch that swallows any exception and returns null. The comment there admits it: postWithOptions rethrows FailHttpCodeException and this method does not. Callers therefore cannot tell an empty result from a server-side failure. I'll remove the try/catch so that parseResponse's exceptions, including FailHttpCodeException, reach the caller. The enclosing method already throws IOException for bad HTTP codes, so callers already handle exceptions here. Still, every call site of this method needs a look, because they may rely on a null result today. Pretty-printing through JsonParser can also throw now if the body is not JSON. That is acceptable, since parsing would fail anyway.

For query building, gson.fromJson(json, Map.class) turns numbers into Doubles, so an id of 5 becomes "5.0". Nested objects turn into Java map toString output. Nothing is encoded. Instead of a typed map I'll parse into a JsonObject. Primitives use getAsString, which keeps the number text as written. Objects and arrays fall back to their JSON string. Then I URL-encode both key and value with URLEncoder in UTF-8. A JSON null would take the non-primitive branch and become the text "null", which is probably fine. URLEncoder encodes spaces as "+", which is standard for query strings.

Tests should cover the following. A response with a non-10000 code throws instead of returning null. An integer parameter appears without ".0". Values with spaces, "&" and Chinese characters come out percent-encoded. A nested object value appears encoded as its JSON text.